The DeviceUserModel row class, and its siblings in the same views.items package, refer to the Epoxy library through single-letter types and methods (p, x, a0, i, m, o, a(), e(), h(), j()). What each one means is unclear, so the class is hard to read and review. It probably will not build against Epoxy's named API either. I want these models to use Epoxy's real type and method names, with the same behaviour for ids, setters, binding, unbinding and layout. The Javadoc note about the setter rule should then name the real mutation call.

Today DeviceUserModel extends DeviceUserModelBase and implements p over DeviceUserHolder. It keeps bound and unbound listeners typed as x and a0. It overrides e() to call super and then the unbound listener. It overrides j() to make a fresh DeviceUserHolder. It also overrides a whole family of methods all named a, told apart only by their parameters: a(long) for the id, a(i) for adding to a helper, a(o, holder, int) before binding, a(holder, int) after binding, and a no-arg a() that returns R.layout.device_user_model. Every setter calls h() before writing its field. Validation also goes through an a(String, int) call.

The trouble is that none of this says what it does. A reader has to know that h() is the mutation hook, that j() builds holders and that a() is the default layout. Because so much shares the name a, swapping one overload for another is easy to miss. I will move every reference to Epoxy's named API:
- GeneratedModel, OnModelBoundListener and OnModelUnboundListener for the type and fields.
- unbind, createNewHolder, id, addTo plus addWithDebugValidation, handlePreBind, handlePostBind and getDefaultLayout for the overrides.
- onMutation in the setters.
- validateStateHasNotChangedSinceAdded for the two state checks.
- onModelBound and onModelUnbound on the listeners.

I considered keeping the short names and adding comments to explain them. That would not fix the build against Epoxy's own API, and it would leave the overload maze as it is. A straight rename to the library's names is the only way to get a class that is both readable and correct.

The overload collapse needs care. The id(long) override calls setId, and setId must call super.id(id), not this.id. Otherwise id and setId call each other forever. The two validation messages must stay on the right hooks:
- "The model was changed between being added to the controller and being bound." belongs in handlePreBind.
- "The model was changed during the bind call." belongs in handlePostBind, after the bound listener runs.

createNewHolder takes a ViewParent, unlike the no-arg j(), so android.view.ViewParent has to be imported. The holder is still built without using that parent. handlePreBind's first parameter becomes an EpoxyViewHolder but keeps the name controller. The name is misleading, but it is harmless for now. The Javadoc on the setters also changes to say onMutation() comes before the field write. New setters must keep that order, or state checks will miss changes.

The other generated models in this package need the same treatment: SuggestionModel, RouteStepModel, LineModel and probably others. SuggestionModel's pre-bind step also has a branch that forwards to its click listener when that listener is an h0. That branch needs a look while I am there, rather than a blind rename. Any code that builds these models and calls the old short names, such as controllers, will need updating too.

A test should check these points:
- setName, setState and setStateColor each return the same model and call onMutation before assignment, so changing a model after addTo trips the debug validation.
- id(long) sets the id and returns the model without recursing.
- getDefaultLayout returns R.layout.device_user_model.
- createNewHolder returns a DeviceUserHolder.
- handlePostBind calls the bound listener with the model, holder and position.
- unbind calls the unbound listener after the base unbind.